Editing a saved service address on the map screen goes wrong once the pin's point is reverse-geocoded. The geocoded result replaces the stored location with a fresh one, so the address loses its ids, its address and the detail the user typed. Confirming the edit can then fail inside the asynchronous answer handling, which would crash the app on a phone. Editing an existing address should keep what was stored and only fill in what geocoding provides. The booking should then show the changed address, and deleting it afterwards should still work.

In `LocationHelperFragment.showMarker`, each geocoding result from the first address builds a brand-new `LinkLocation` and assigns it to `linkLocation`. It then sets street and road, using "-" when there is no thoroughfare. For a new pin that is fine. When the screen was opened to edit a stored address, though, `linkLocation` already holds that address's ids, address text and detail, and the geocoder throws them away. The confirm step then works from an object missing the ids. Probably the Rx chain that handles the server's answer then throws, and that error would surface as a crash on a device.

The fix belongs in the fragment: create a `LinkLocation` only when `linkLocation` is null, and otherwise fill the geocoded street and road into the existing one. That keeps the stored fields and still supports fresh pins. I prefer this to copying ids back after replacement, because the replacement itself is the bug and copying invites missing a field. The method's doc comment has to say that the existing object is kept.

The existing `serviceAddressEditedThenDeleted` test does not catch this. It never geocodes, so `showMarker`'s replacement never ran in the test. I run it under the `KnownStreetGeocoder` shadow, which I take to give a result with a street, so the edit path really goes through geocoding. An exception thrown inside an Rx subscriber may not fail the test on its own. So I install an error handler through `RxJavaPlugins.setErrorHandler` that collects into a `CopyOnWriteArrayList`, since errors may arrive off the test thread. After the map activity finishes, I assert the list is empty and print its contents on failure, so the cause is visible. The handler is static global state, so `tearDown` has to call `RxJavaPlugins.reset()` before the server stops, or later tests inherit a handler that swallows errors.

The test should then pin down that the map result is RESULT_OK and that the booking lists "ห้อง 202 อาคาร B". That shows the typed detail and the stored identity survive geocoding. The existing deletion check then confirms the edited address still has the ids needed to delete it.